The registration, password-recovery and change-password screens use method names that read badly. One is a typo (addiew). The other, http_lbt, is reused for unrelated requests: sending an SMS code in some screens and checking one in others. This makes the code hard to follow and search. The names should say what each method does, with no change in behaviour.

In Reg1Activity, onCreate calls initView and then addiew. addiew sets the title bar to "注册" and attaches the click listener to button1. When button1 is clicked and the input is a valid phone number, the activity opens the overlay and calls http_lbt with the trimmed input. That method builds a timestamped map holding the phone number, so it is the request that sends the SMS code. The name http_lbt says none of this. The same name shows up in Reg2Activity and Zhmm2Activity, where it checks the entered sms_code. There one name hides two different operations.

I'll rename addiew to addView. Each request method gets a name for its action: http_sendCode for the send in Reg1Activity, Zhmm1Activity and UpdatePassActivity, and http_checkCode for the check in Reg2Activity and Zhmm2Activity. These are pure renames, and every call site in each file changes with its method. addiew is private. The http_ methods are public, so I should search the project for any outside caller, which would probably need updating too. There is no logic to test. A build plus a manual run of the send-code path covers it.